The apps backup screen misreports several storage edge cases. If the configured backup folder is actually a plain file, backing up an app fails silently: there is no clear failure message, and the app can look archived. Refreshing after the backup folder has been removed should simply show that there are no archives. Deleting an archive whose file name was changed by hand can target the wrong file. Users need honest archive counts and deletes that remove exactly the chosen file, so these cases need coverage.

In the activity, the backup loop catches IOException from copyFile but only prints the stack trace. The app still counts toward to_backup_num, so the success dialog can still appear. copyFile also leaves its streams open when a write fails. getData checks the folder with exists(), so a plain file passes that test and listFiles() probably returns null. Delete_Archived_APK_of_selected builds the path from "sourceDir_cmop" rather than the row's "fileName", so a hand-renamed archive resolves to the wrong name.

On the activity side, I want a failed copy to decrement to_backup_num and show "name\n" plus _could_not_be_archived__. to_Backup should be set only after a copy succeeds, and the multi-app dialog should appear only when more than one copy worked. copyFile should use try-with-resources. getData should check isDirectory(). Delete should use "fileName". The same fixes appear to be going into the system apps screen, so its tests mirror these.

The tests here need to pin down what the user sees. With Backup_folder pointing at a file, backing up MAPS toasts MAPS + " V3.0\n" plus the failure text and shows no Success_Desc. The row stays unmarked, and Archived stays at 0. After the folder is deleted, Refrech toasts There_is_no_APK_file_in_the_backup_folder, shows Archived (0), and leaves NOTES unmarked. Deleting "notes copy.apk" should remove only that file and leave NOTES V1.2.apk in place. The success text should start with the chosen name, and the list should end as just the Installed NOTES archive.